In `getPdfFilePath`, the directory is held in a variable named `filePath` even though it is a folder, which makes the code misleading. The Java-style `getAbsolutePath()` calls are also out of place in Kotlin. Clean this up so the function reads clearly and idiomatically, with no change in behaviour.

Right now `getPdfFilePath` builds a `File` for the "mypdf" folder under `context.filesDir`. It creates the folder with `mkdirs()` and logs the path only if the folder does not exist yet, then returns the absolute path of `name` inside it. The variable holding that folder is called `filePath`, which reads as if it were the returned file. That mix-up is easy to make when someone edits the function later. I'll rename it to `pdfDir`. I'll also swap the `getAbsolutePath()` calls for Kotlin's `absolutePath` property. Both compile to the same getter, so behaviour stays identical.

I'm keeping the log tag, the message text and the exists/mkdirs check exactly as they are. Changing them would turn a tidy-up into a behaviour change. The existing comment stays as well, since it still describes the code correctly. A test, if any, should check that the returned path is the filesDir path plus "mypdf" and the name, and that calling the function twice works.